When a logged-in user opens a news detail page, their username goes into the page URL's query string exactly as typed. Names with spaces, ampersands, equals signs or non-ASCII characters break the query or corrupt later parameters. The username should arrive intact whatever characters it contains.

In NewsDetailActivity a StringBuilder assembles the detail URL piece by piece. After "&username=" it appends UserManager.getCurrentUser().username raw when someone is logged in, and an empty string otherwise. It then appends "&channelId=" and the channel id. A username containing "&" cuts the value short and can inject a bogus parameter. A "#" would start a fragment, and spaces or non-ASCII characters may be mangled or rejected. So the value needs percent-encoding before it is appended.

Android's Uri.encode is the simplest fit. It escapes everything outside the unreserved set and encodes UTF-8, so it handles Chinese or emoji names too. Switching the whole builder to Uri.Builder would be cleaner, but it is a larger rewrite of code that otherwise works. URLEncoder would turn spaces into "+" and throw a checked exception. The logged-out case stays an empty string, and encoding that is a no-op anyway. A null username would be worth checking; Uri.encode probably returns null for null input, which would print as "null". Other free-text parameters built in this method should probably get the same review. A test should check that a name like "a b&c=d" yields one username parameter that decodes back exactly, and that channelId still parses correctly.